When the user leaves the splash screen while it is loading and then returns to it (the activity is paused, stopped, restarted and resumed), the app should open the main screen only once. Opening it twice stacks up duplicate screens. This should be pinned down in the splash tests.

Today the splash screen probably schedules its hand-off to the main screen from a lifecycle callback that runs again when the activity comes back from the background. A stop, restart and resume cycle can then start the main activity a second time, or queue a second launch next to the one already pending. I want the launch to happen once per splash, whichever lifecycle path leads there. A guard tied to the splash instance is likely better than cancelling and rescheduling on every stop. Rescheduling would still risk a double start if the first callback has already fired before the stop.

The test drives the splash through pause, stop, restart and resume. It waits for the main screen to start, lets pending work settle, and then asserts that no further activity was started. It needs assertNull in the imports. That test pins down the behaviour. The splash logic itself still needs a look to find where the second start comes from.